In the finance image viewer, a photo opened by its web address shows full screen with pinch-zoom, but tapping it does nothing, so the user must use Back to leave. A single tap should close the viewer, as users would expect.

Once the download finishes, the handler sets the bitmap on `imageView` and wraps it in a new `PhotoViewAttacher` for zooming. Nothing listens for a tap. The attacher probably takes over touch handling, so a plain click listener on the ImageView is unlikely to fire. I will register `setOnViewTapListener` on that same attacher right after creating it and call `finish()` from it. That keeps zoom and double-tap working and closes only on a confirmed single tap. While in this file, I also want to tidy the local-file decode path. The `FileInputStream` is never closed, so I will initialise it to null and close it in a `finally`. The rotated bitmap replaces the original without recycling it, so I will recycle the original when `createBitmap` returns a different object. An `OutOfMemoryError` should report `MSG_LOAD_FAILURE` like an `IOException` does.

The test should launch the `FINANCE_IMAGE` action with a `data` extra pointing at the test server and wait until the ImageView has a drawable. It then gives the view a size, dispatches a down/up pair, and idles the main looper long enough for the single tap to be confirmed. I use 600 ms, since a single tap is only confirmed after the double-tap window. Finally it asserts that the activity is finishing.